In the gift list dialog, pushing content down on scroll keeps shrinking the gift list pager: each time the offset is applied, the pager's bottom moves up again, so after several scrolls it ends up clipped. Separately, an alert with no call to action can still show a stale CTA button from an earlier alert, with its old click handler. Both should reflect only the current state.

The scroll handler sets giftListPager.translationY to pushOffset and then sets its bottom to bottom minus pushOffset. That subtraction is relative to whatever bottom is already there, so repeated scroll callbacks stack up and the pager keeps getting shorter. I will read the pager's translationY before overwriting it. That value is the offset applied last time. Adding it back before subtracting the new one makes the bottom depend only on the current pushOffset. Translation and bottom start in step, so the first call behaves as it does today. The catch is that a layout pass can reset bottom while translationY stays put. I will probably keep an eye on that, because this tracks only what this handler itself changed. A test should scroll back and forth several times and check that the pager's visible bottom returns to where it started.

In the alert code, tvCta is set up only when the alert has an action, so a reused view keeps the previous CTA and listener. When there is no action I will hide tvCta and clear its click listener, so that tapping it does nothing. A test should show an alert with an action, then one without, and check that the CTA is gone.